The travel feed adapter still calls helpers under names the rest of the app no longer uses. It reads the location through `getGpsLocation()`, converts coordinates with `bd09ToGcj02` and opens maps with `openAmapRoute` and `openBaiduRoute`. It parses replies with `JsonUtils.parseJson` and posts events through the unclear `EventBus.a().c(...)`. The other adapters are moving to the current utility and event-bus names, so this file falls out of step and probably stops building. It should call the same current APIs as its siblings. Distance display, the map hand-off, likes and comment deletion must behave exactly as they do now.

Right now the adapter does four things through helper calls. It reads the device location from `PedoApp.getInstance().getGpsLocation()` to build the distance text and nav label. On a nav tap it converts the stored BD-09 pair with `MapUtils.bd09ToGcj02(longitude, latitude)` and tries `openAmapRoute` with the converted pair. If that returns false it tries `openBaiduRoute` with the stored coordinates as strings. If both fail it shows a toast. In the like and delete callbacks it parses the reply with `JsonUtils.parseJson`. It reports results by posting events through `EventBus.a().c(...)`.

These names no longer match what the rest of the project calls. `CommentListAdapter` and `SkinCommentAdapter` are moving to `PedoApp.getInstance().getLastLocation()`, `JsonUtils.parse` and `EventBus.getDefault().post(...)`. `TipManager` is moving to renamed date and preference helpers. So I'm bringing this file onto the same names: `getLastLocation()`, `MapUtils.decodeBd09`, `MapUtils.openAmap`, `MapUtils.openBaiduMap`, `JsonUtils.parse` and `EventBus.getDefault().post`. I still need to confirm that the three `MapUtils` methods exist under those names with the same parameter order. The sibling files don't use them.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every helper, and the sibling adapters are already dropping the old forms. Renaming the call sites keeps one vocabulary across the codebase. It's a mechanical edit with no logic change, so this adapter should match its siblings.

What has to stay fixed is the argument order and the branching. `decodeBd09` takes longitude first, like the old converter, and the comment above it should say so under the new name. Amap still gets `geo.latitude, geo.longitude`. Baidu is still reached only when Amap returns false, and still gets the unconverted `data.latitude + ""` and `data.longitude + ""`. The location-based distance stays behind the null check and the two positive-coordinate checks.

In the callbacks, state 1 still parses the body and ignores a null result. The like path's else branch still posts `DownloadServerErrorEvent`. The delete path still posts `CmZanCountEvent` with `cm_count` and `zan_count`, defaulting to 0. It then posts `CommentAfterDelEvent` with the bound position. State -1 still posts `NetworkInvalidEvent`.

`getLastLocation()` may not return the same object `getGpsLocation()` did. I should check that it is nullable in the same way, so the null branch still hides the distance.

A test should check the map fallback order: Amap gets the converted pair, and Baidu is tried only on Amap failure with the raw strings. It should check that a delete with state 1 and a parseable body posts both events, in order, on the default bus. It should also check that state -1 posts only `NetworkInvalidEvent`. Finally, a null location should leave the distance empty.